Image URLs that use the optimized base, or any base other than the default one, are trimmed wrongly. The code cuts off a fixed number of leading characters, so the remaining path is garbled. Trimming should strip whichever known base the URL actually contains, so the rebuilt image links stay valid.

Right now getTrimmedImageUrl cuts off the first N characters of the URL, where N is the length of baseDefaultImageUrl. It never checks that the URL starts with that base. Yet imageUrlContainsDefaultBase also accepts URLs that contain baseOptimizedImageUrl. For those URLs, and for any URL whose base sits somewhere other than the start, the cut lands in the wrong place. If the URL is shorter than the default base, substring probably throws.

My plan is to trim based on content, not length. If the default base is non-empty and appears in the URL, I keep what comes after it using substringAfter. Otherwise I keep what comes after the optimized base. I check the default base first because imageUrlContainsDefaultBase already treats the two bases as alternatives. substringAfter returns the whole string when the delimiter is missing, so a URL with neither base passes through unchanged and nothing throws. An empty base works the same way. A null URL still gives an empty string.

Tests should cover five cases: a URL with the default base, a URL with the optimized base, a URL with neither, a null URL, and a null default base.